The remote car-viewing screen doesn't react to push messages while it is open. When a new remote car photo arrives, it shows the picture and timestamp, but the car's data and map position stay stale. The screen should receive pushes and re-center on the car whenever fresh results come in.

Today LookDistanceCarActivity sets up the map and location in onCreate, then fetches the latest photo. It already implements PushMessageListener, but as far as onCreate goes it never registers itself anywhere, so pushes never reach it. When mRemoteCarResult is non-empty, the result handler only fills ivSerachImage and tvPhotoTime from the first entry. initData and toCarLocation are never rerun, so the screen shows a new photo next to old car data and an old map position.

The fix is to register with MineMsgManager.getInstance(this).registPushMessageListener(this) right after setUpLocation. Then, in the non-empty branch, call initData() and toCarLocation() after the image is set. The empty case keeps its placeholder, photo_moren_icon, and does no map move. I should check whether MineMsgManager offers an unregister call for onDestroy, because registering with `this` could keep the activity alive after it closes. A test should confirm two things: a non-empty result re-centers the map, and an empty one does not.